In MinDistanceAligner, the helper that computes a node's alignment offset stores the graph's data provider in a local named "acceptor". It only reads values from that object and never writes any, so the name misleads readers. Rename it to match its role, with no change in behavior.

getAlignmentOffset asks the node's graph for the DataProvider registered under alignmentPointKey. If there is none, it returns 0, so every node in a layer starts at the same coordinate. Otherwise it returns getDouble(node). The local is called "acceptor", which suggests a data acceptor that receives writes, but the method only reads through it. I rename the local to "provider" in all three places it is used: the lookup, the null check and the getDouble call. The null-return path and the comment stay as they are.

The try/catch around the null check only rethrows IllegalArgumentException, so it adds nothing. Removing it would be a separate cleanup, and I leave it alone to keep this a pure rename. No callers are affected because the variable is local. Existing tests for the aligner should pass unchanged. A test that confirms the offset is 0 when there is no provider, and equals the provider's value otherwise, would show that nothing regressed.